The network packet classes indent with four spaces, while the rest of the codebase indents with tabs. ReplacePerkPacket is one of them, along with OpenPerkReplacementPacket, UsePlatePacket, SyncTeamPacket, UpdateBalanceConfigPacket and others. Because of the mismatch, these files look inconsistent, editors keep switching settings, and any real edit to a packet brings whitespace noise into review. Please convert the packet classes to tab indentation so they match the project style. Nothing else should change: fields, constructors, wire format and handler behaviour must stay exactly as they are.

ReplacePerkPacket carries three pieces of data: the new perk name, the perk to remove, and the InteractionHand. Its buffer constructor reads two strings and then the enum, and toBytes writes them in that same order. The handle method queues work that, if the sender is non-null, calls ArmorGameHandler.replacePerk, and it marks the packet handled right after queuing that work. All of it is correct. The only problem is that it is indented with four spaces. The sibling packets have the same problem, and I am converting them in the same pass.

This is purely a whitespace change. Each leading group of four spaces becomes one tab, nesting level by nesting level. I keep every token, including the unclearly named buffer methods such as m_130277_ and m_130066_, and the line order stays the same. I considered making small tidy-ups while I'm in the file, such as renaming or adding annotations. I am deciding against that, because mixing semantic edits into a reindent would hide them from review. The read order and the write order must stay paired, since the client and the server depend on their symmetry. I should also leave the class Javadoc above the class alone, including its indentation.

The edge case to watch is mixed indentation, for example continuation lines or comment bodies whose leading " *" should keep its single space after the tab. I apply the same conversion to OpenPerkReplacementPacket, UsePlatePacket, SyncTeamPacket, UpdateBalanceConfigPacket and the other packet files. There is no behaviour to test beyond the build. The useful checks are that the project still compiles, that a whitespace-ignoring comparison shows nothing changed, and that a packet round-trip still decodes the same fields it encoded.